JSON persistence goes through two in-house helpers, JsonConverter and JsonParser, spread across many call sites: recent kaomoji, recent GIFs, theme models and others. We want every place that writes or reads these preferences to use Gson directly. This gives one consistent serializer, and the stored JSON for recents and theme models stays readable everywhere.

In KaomojiSelectAction, each time an advance kaomoji is added, the whole recentKamojis list of CategoryData is serialized with new JsonConverter().toJson and stored under pref_key_recent_advance_kaomoji through PreferenceStore.put(value, key). Other call sites do the same job with JsonParser, and GifPanel also reads with JsonParser.fromJson and a TypeToken-style Type. With two wrappers, a value written by one may be read by the other. That only works if both behave exactly like Gson, and I'd rather not depend on that.

The smallest consistent step is to switch to com.google.gson.Gson at each call site. I swap the import and construct new Gson() where the wrapper was built. Argument order to PreferenceStore.put stays the same. Because every writer and reader moves together, the kaomoji and GIF recents and the theme model still round-trip. I probably still need to check whether the old wrappers set custom options such as null handling or field naming, since existing stored JSON has to parse the same way. A test should save a recent advance kaomoji list and read it back intact.